The start button and its "Start Game" caption are attached to the intro's button group and use the intro's skin. They should instead belong to the board model's help group and use that model's skin. That way they live alongside the other help-screen actors and respond to the same touchability changes.

Right now StartButtonTask builds the play button through SceneHelper.addImage, parenting it to context.screen.stage.intro.buttonGroup with intro.skin. It then adds the caption to the same intro group. Elsewhere, FinishAnimTask is being switched to toggle Touchable.childrenOnly on board.model.helpGroup instead of intro.buttonGroup. BoardSetup already builds its help visuals under model.helpGroup. If the button stayed in the intro group, the touchability change would no longer reach it, and it would sit in a different hierarchy from the rest of the help overlay. So I am moving both the button and its caption to board.model.helpGroup, and the skin argument to board.model.skin.

The caption must still be added after the button, because it is positioned from the button's x, y and size. It also has to go into the same group so its coordinates line up. BoardSetup's help images now use model.horizontalTexture rather than model.skin, which probably means skin is kept for listener or button duties. I should confirm that board.model.skin is the right object to pass here. Any other reference to intro.buttonGroup also needs a look. A test should check that the button and caption end up as children of helpGroup, that the caption is added after the button, and that the button reacts when helpGroup becomes childrenOnly.